ToastHelper still refers to runtime helpers through short, unclear names: a null-check helper imported from one place and a default-dispatcher value from another. Readers can't tell what these calls do. They should use the standard Kotlin runtime and coroutine names that the rest of the codebase is being moved to.

In its constructor, ToastHelper reads a default dispatcher into a local variable typed Bh.e_2, taken from I_2.a. That local is never used, because the scope is built from mainContext. When the helper shows a toast, it assigns the created toast to the field and then calls l_2.d on it before show(). That call is probably a null assertion. I plan to replace it with Intrinsics.checkNotNull and to type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(). The uh.I_2 import then has no users and can go.

I could delete the unused dispatcher local outright. Other classes like NetworkCallback, AttentionManager and SpeedLimitView get the same rename, though, so I'll keep the shape and only rename to stay consistent. The vh.c_2 and zh.m.a.A main-context names are outside this rename and stay as they are. Behaviour should not change, so the main check is that everything compiles. A test that shows a toast twice should still take the cancel branch on the second call.